The edit-mode check on the simulator screen is called isModif, yet it reports whether we are in edit mode, not whether the layout has unsaved changes. That misleads readers of the code. Rename it to match what it means, and tidy the component mouse handlers that fetch a parent they don't need.

In Simul, isModif() returns enEdition, while setModif() sets enModif. So the name suggests it pairs with setModif, but it really answers "is the editor in edition mode". Radiateur.evtMC also casts getParent() to Maquette twice. It only uses that to reach Ecran, which is static and is already used as Maquette.Ecran in the condition. The cast is dead weight, though it would not throw if the component were ever detached, since casting a null parent succeeds and Ecran is static. I'll rename the accessor to isEdition and keep setModif as it is, since it really does mark a modification.

Every caller has to follow the rename, not only this file. That means Composant's evtMD and evtMC, Bouton, Moteur, and Maquette's mouse handler and setAlim/setProg. While I'm in Maquette I'll rename evtMC0 to evtMC. Behaviour is unchanged: a double-click opens the dialog only in edition mode, and confirming it still calls setModif. A test should check that a double-click outside edition mode opens no dialog, and that confirming in edition mode marks the screen as modified.